The adapter for AssignedTasks, like its sibling adapters, is written against the Apollo adapter and JSON reader/writer types and their toJson, fromJson, name and selectName members. The adapter interface this project actually builds against lives in the B1 and x1 packages and exposes those operations under other member names. As a result, the adapter does not plug into the parsing the app relies on. AssignedTasks, including its assignedToMe list of ViewerQuery items, should read and write correctly through that interface. The list items must keep the same wrapping they use today.

Today the adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo API under the aliases a_2, u_2, e_2 and f_2. It overrides toJson and fromJson, writes keys with writer.name and picks fields with reader.selectName. It builds the list codec as ViewerQueryAdapter.obj(true).list(). The interface we compile against has the same shapes but different member names: A for writing, s for reading, u0 on the writer and l0 on the reader. The string and list/object helpers come from c_2. Keeping the existing aliases and only changing the import sources lets the body stay readable. I can then swap the calls in place without renaming any locals or RESPONSE_NAMES. Why these members have such short names is unclear to me, but they are what the interface exposes.

The risky part is the list field. The comment insists that reading and writing use the same true wrapping, so I build both sides as c_2.a(c_2.c(ViewerQueryAdapter, true)) and only change the terminal call. On this wrapper, writing goes through b and reading through a. That differs from the plain string adapter, where A writes and s reads, so it is easy to swap by mistake. The imports of the apollo list and obj helpers probably become dead and need a look.

The same conversion is going through the other adapters: LinkAdapter, UrlAdapter3, UrlAdapter4, NodeIdAdapter and GroupAdapter. A few spots still call StringAdapter.toJson for __typename in LinkAdapter and GroupAdapter, so those need checking to see whether they still resolve. A test should round-trip an AssignedTasks with several assignedToMe entries and check that __typename and every list element survive. It should also check that an unknown key ends the loop through the else branch.